On the update guest screen, extra-info fields misbehave in three ways. An optional ID field left blank is still rejected with the minimum-length message for 7 characters. Picking a date for a date field (long, doi or dob) can write that date into a different entry than the one tapped. The date picker itself may not open properly. A blank ID should pass, while a non-empty ID shorter than 7 characters still fails. The chosen date must land in the entry the user tapped, and the picker must open reliably.

The ID check in validation tests that the entry's type equals "id" and that the trimmed type is non-empty. Once the type equals "id", the second test is always true, so every ID entry goes to the length check. An empty value is shorter than 7 and fails. The second test was meant to look at the value, so I'll test `value.trim()` there instead. A blank or whitespace-only ID then skips the check. The length comparison still uses the untrimmed value, and I'll leave that as it is.

In the click handler, the date callback writes to `extInfoList.get(et.getId() - 1)`. The button id is the entry's `index`, so this only works if indices start at 1 and are contiguous in the same order as the list. Any gap or different ordering updates the wrong entry or goes out of bounds. The loop has already found the matching position `i`. I'll copy it into a final local that the anonymous listener can capture and write to that position. Searching the list by index again inside the callback would work too, but it repeats work the loop already did.

The dialog is built with `Utils.getContext()`, which is probably an application context. A DatePickerDialog needs an activity context to show a window, so I'll pass `Utils.getActivity()` instead. I still need to check that it returns the current, live activity when the click happens.

Tests should cover three things. For validation: an empty and a whitespace-only ID pass, "123456" fails with the 7-character message, and a 7-character ID passes. For dates: with non-contiguous or reordered indices, the picked date updates only the entry whose index matched the tapped button. Finally, the picker opens without error.